Logging calls across the codebase go through a confusing mix of SpLog methods (log, d, a, e, i, logMessage, printStackTrace, logThrowable) for the same purpose. We want each call to use one consistent, level-named method so severity is clear and easy to filter.

In RetSettingsStatus, both the accepts-style switch and the factory switch send "invalid inquired type !" through SpLog.log when they hit the default branch. The first returns false and the second throws TandemException. SpLog.log says nothing about severity, and it sits beside d, a, logMessage and others that do the same thing. Across the project the calls are moving to debug, info, error and logException. Both sites here are diagnostic notes before a rejection or throw, so debug fits them. The other rejection paths in the Ntfy status classes also go to debug, so that matches.

I only change the method name. The tag, the message text, and the return false or throw stay exactly as they are. The old aliases should probably be removed or deprecated once nothing calls them, and that still needs a look. A test can check that an unsupported type still returns false from the validity path and still throws TandemException from the factory.